The Robolectric tests keep their own copies of the "start next screen and check its class" step and the "Home → Landing → drawer row" navigation. MantaTest, PlacesTest and InfoScreensTest each have a copy, and MantraAndFeedbackTest and RouteAndMapTest borrow them from other test classes. The navigation helpers should live in one shared place that every test uses, so changes happen once.

Right now MantraAndFeedbackTest reaches into MantaTest.fromDrawer to get from Home through Landing and the drawer to a screen. RouteAndMapTest calls PlacesTest.next. PlacesTest keeps an identical next of its own plus a hand-written copy of the drawer walk. InfoScreensTest inlines the same intent check and build. This couples unrelated test classes and leaves several copies to drift apart. TestSupport already holds openHomeAndSync and pumpUntil, so it is the natural home for next and fromDrawer. Both become public static there, and the copies in MantaTest and PlacesTest go away. Those two switch to static imports, and PlacesTest.openListing becomes a single fromDrawer call.

In this test, both call sites simply switch to TestSupport.fromDrawer. Behaviour should be unchanged. fromDrawer still syncs Home first, asserts the started class name and builds the activity with setup(). RouteAndMapTest keeps its own path, because it may skip the sync when bNetworkStatus is off. The existing tests passing unchanged is the check.